Opening a module's search page through the action dispatcher (the "· 搜索" page) gives a grid whose search behaves differently from the module grid that MainActivity builds elsewhere. Both ways of reaching a module's browse and search grid should load and search the same way.

In the dispatcher branch that navigates to "__module:" plus the manifest id, I build a BrowseGridLayout with a SearchAction over the holder, catalog and field-value map, passing (byte) 0 as its last argument. SearchAction probably uses that byte to pick which behaviour it runs. MainActivity's module grid is moving to 1 for the same SearchAction, so after that the dispatcher would be the only place still building a module grid with 0. That is likely why the two entry points disagree. I still need to look at what SearchAction does for each value before relying on that.

The smallest fix is to pass (byte) 1 here too. I would rather use the selector that already exists than rework SearchAction or add a new callback class for one branch. The ModuleActionFunction next to it keeps its selector of 3, and the grid's flag value of 48 stays as it is. I should also check for any other place that builds SearchAction for module grids with 0. A test should open the same module's search page both ways and check that paging and query results come out the same.